The shared singleton holders in nl.cytalia.pt.shared expose their cached composables as the runtimeinternal ComposableFunction type. Elsewhere in the project these slots are typed differently. The holders should expose the standard Compose runtime's ComposableLambda type so that every caller sees one consistent type.

Right now BackSingletons builds its single composable once, in its static initializer. It calls ComposableLambdaKt.composableLambdaInstance with the key -438006565, false and BackContent.INSTANCE. It then casts the result to runtimeinternal.ComposableFunction and stores it in the public static field content. The problem is the declared type. Callers get a local wrapper type, while the same kind of slot in other holders is typed as lambdas.ComposableFunction or lambdas.ComposableLambdaImpl. I retype the field and the cast to ComposableLambda and swap the import.

I keep the factory call, key, flag and BackContent.INSTANCE as they are, including the runtimeinternal ComposableLambdaKt import. I do not also move the factory call, because the job is only to align the exposed type. The sibling holders, such as PlainSingletons, ButtonSingletons and the two-field VisibilitySingletons, get the same treatment. Any code that reads content as ComposableFunction probably still needs a look. A test should load BackSingletons and check two things: that the cast succeeds, and that content is a non-null ComposableLambda.